The search home activity's method for filling the search bar, and the base card adapter's way of exposing its item list, are being renamed across the search cards. The suggestion card adapter still uses the old names, so it will no longer build. It needs to move to the new names with no change in behaviour. A tapped suggestion must still fill the bar with the same query and source key, and the list must still show the same items.

Today a click on a suggestion marks the matching item as clicked. It then picks "search_suggest_ai" or "search_suggest" as the source key and calls setSearchBarQuery on the SearchHomeActivity. That activity is either the adapter's context or, failing that, the top activity from ActivityStackManager. For AI suggestions only, it also sets the main search bar's content source to aiSource. getItemCount reads data.size, and onBindViewHolder casts data[position] to SearchSuggestObject. The display text falls back to the adapter's query when the item's query is null.

The activity method is becoming setSearchQuery, and the rewrite, recommend-web and related card adapters are making the same switch. The base adapter's list is now reached through getData(), probably a getter function rather than a property this class can read as data. I'll keep the edit to those call sites and not restructure anything. I'll also fix the comment that names the old method, so it doesn't point at something that no longer exists. The two-branch lookup (context first, then top activity) and the AI-only setContentSrc call stay exactly as they are. Both the source key and whether the content source is touched are the observable behaviour.

The rest of the project probably still has callers of the old activity method and of the old data property. I still need to check those. A test should pin down a few things. A regular suggestion click passes its query with "search_suggest" and leaves the content source alone. An AI click passes "search_suggest_ai" and sets aiSource. Both hold whether the activity comes from the context or from the stack. getItemCount should equal the size of the backing list, and binding an item with no query should show the adapter's query.